Across the screens and the loading dialog, view lookups still carry explicit casts that findViewById no longer needs, and a few spots use throwaway locals. The random-pick code spells out extra steps too. Tidy this clutter so the code reads more cleanly, with no change in behavior.

In NumberGeneratorScreen, bannerAdContainer is assigned with a (RelativeLayout) cast on findViewById. That cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. The Runnable that picks a number also stores data.length in n and a Random in r1, then indexes with r1.nextInt(n). I fold that into data[new Random().nextInt(data.length)]. The result stays the same: the index is still 0 to data.length - 1, and an empty randomNumbers still makes nextInt throw. I reword the comment to drop the n it refers to. I keep new Random() per call rather than moving it to a shared field, so this stays a pure cleanup.

The same cleanup goes into the other screens: the cast-free lookups and the IpGeneratorScreen random pick. In MainScreen, rowView is declared and assigned in one statement. In AdsLoadingDialoge, the Window local goes away. No test is needed beyond checking that everything compiles and that the screens and banners behave as before.